Our DI modules import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatcher. The alias makes it look like the repositories take a custom app dispatcher type when they really take the plain coroutine dispatcher. Readers have to hunt for the import to understand what is injected. Provider signatures should show the real type directly.

In this repository module the providers for the launcher, payment and ratings repositories each take a `dispatcher: AppDispatcher` parameter. AppDispatcher is only an import alias for kotlinx.coroutines.CoroutineDispatcher, not a distinct type. That makes it easy to misread as a project abstraction. I considered keeping the alias and documenting it, or introducing a real wrapper type. A wrapper would change what gets bound and injected, which is more than this cleanup needs. Dropping the alias and writing CoroutineDispatcher where it is used changes only spelling, not types.

The same alias appears in the fragment and activity delegate modules and in the other repository modules, probably more places too. I'll update them all together so the name means one thing everywhere. One comment in the privacy module mentions AppDispatcher and needs rewording. The compiled types are identical, so there is no runtime behavior to pin down in a test. The real check is that everything compiles with no alias left behind, which a project-wide search for AppDispatcher can confirm.